The example for a scripted wild battle no longer compiles against the current Cobblemon API. FormData now takes a form-level behaviour type, not the old PokemonBehaviour. The example needs updating so it builds again and still shows users how to put together a species and its Pokémon.

WildBattleExample builds each Species with a single default FormData. That FormData is given an empty aspect list and a `new PokemonBehaviour(false, false)`. The Cobblemon API this project builds against probably now wants a FormPokemonBehaviour in that spot, in the same package, com.cobblemon.mod.common.pokemon.ai. So the example breaks at the FormData constructor. The fix is to swap the import and the constructed type. I keep both boolean arguments exactly as they are, so the form means the same thing as before. I could try adapting or wrapping the old type instead, but that only adds a layer, and a direct swap matches what FormData now expects.

The same construction shows up elsewhere. TestGame passes `canFly` through, and MegaDynamaxTest reuses `forms.get(0).getBehaviour()` for extra forms. Those need the same swap, and any other files still importing the old class need a search. No new test is needed. The existing battle and MegaDynamax tests compiling and passing should confirm that forms are still built correctly.